The driver log tab has drifted out of step with the dialogs and the log entry model it works with. It no longer matches the car dialog's callback contract, the import/export dialog it opens, or the field that marks the list state. Worse, when a user long-presses an entry in the consumption list, the driver log tab can claim that context menu choice and open a driver log detail screen. Each list should handle only its own context menu. Car selection, data import/export and tapping entries must keep working as before, and the flow should be testable end to end.

Right now DriverLogFragment implements CarDialogFragment.CarSelectListener and DataTransferDialog.DataTransferListener. It opens a DataTransferDialog with mode 6 for import and 7 for export. In onSaved it reads the chosen car through dialog.getCarId(), and its list logic tests entries.get(0).carId to decide whether taps are ignored (negative), open a new entry (0) or open a real entry (positive). The car dialog side is being moved onto the plain Fragment API, requireActivity() and so on, and the fragment has to line up with the listener and dialog types those classes now use. So the fragment will implement CarDialogFragment.CarDialogListener and DriverDataSqlDialog.DriverDataSqlListener, open DriverDataSqlDialog with the same modes 6 and 7, and take onImportFinished with that dialog type. I still need to confirm those types and their callback signatures match what the fragment overrides.

For the car id, onSaved will read the static CarDialogFragment.carId instead of calling a getter on the dialog instance. The value still lands in selectedCar and is written to shared preferences as a decimal string under pref_key_car, followed by invalidateOptionsMenu(). ConsumptionFragment's comment says onResume reads that preference back with getString and parseInt, so keeping the string format matters. Because carId is static, I need to check that it is set before the save listener fires onSaved. Otherwise the fragment would store a stale id.

The list-state flag moves from carId to code on the first entry. The meaning is unchanged: code > -1 lets a tap open the detail screen, and code > 0 means real entries, so a tap at position p shows entries.get(p-1) with Type 4. The code that builds the placeholder entries probably has to set code accordingly. That still needs a look, because if it keeps filling carId instead, every tap would silently be ignored or treated as "new".

The real behavioural bug is in onContextItemSelected. Android offers a context item to each fragment in turn until one returns true. The driver log fragment never checks where the item came from, so a long-press choice on the consumption list can end up here, be treated as new/change/delete, and launch DriverLogDetailActivity with an index into the wrong list. Returning false early when item.getGroupId() is not R.id.driverlogMenuGroup lets the item fall through to ConsumptionFragment. I prefer this to comparing menu item ids, because the two lists may well share ids for their new, change and delete entries, and the group id is what actually tells the menus apart. I need to make sure the driver log's context menu really puts its items in that group, or its own menu would stop working.

ConsumptionFragment also changes. Its unclear short method names become the real lifecycle and API calls: onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu, onOptionsItemSelected, getParentFragment().getChildFragmentManager().getFragments(), and onResume on added DriverLogFragment children. With that, the car selection it makes actually refreshes this fragment.

A Robolectric test should pin down the flow. It should add a car through the menu dialog and check that the stored preference and selected car follow it. It should tap the header and the rows, checking that the right detail activity opens with the expected entry. Most importantly, a context menu item chosen on the consumption list must open ConsumptionDetailActivity and must not open the driver log detail screen. The test should also reset the shared fragments' database helpers between runs.